The generic lottery sheet class is named SubLotteryFragment2, but it is registered and looked up everywhere under the tag "SubLotteryFragment". The mismatch between class name and tag confuses anyone reading the lookups and makes the comments warn about it. The wanted outcome is that the generic sheet carries the same name as its tag, and that every place that finds, casts or calls it uses that name. Behaviour stays unchanged.

In LotteryBetFragment, the sheet is looked up with findFragmentByTag("SubLotteryFragment") when hosted by a live audience or anchor activity. The result is cast to SubLotteryFragment2 and stored in mSubLottery. Only when that is null is SubLotteryFragmentKuaisan tried under "SubLotteryFragment3". The lottery type and issue then come from LotteryActivity first, otherwise from mSubLottery, otherwise from mSubLottery3. The class name and the tag differ only by the trailing "2". That is why LiveActivity and LiveRoomViewHolder carry comments explaining that the plain tag maps to SubLotteryFragment2.

I am renaming the class to SubLotteryFragment rather than changing the tag to "SubLotteryFragment2". Changing the tag would mean touching every show() call and every lookup string, with a real risk of a missed string silently returning null. A rename is checked by the compiler: any leftover reference to SubLotteryFragment2 fails to build, while a stale tag string would not. The tag strings "SubLotteryFragment" and "SubLotteryFragment3" stay exactly as they are, so the runtime lookups behave the same.

Beyond this file, the rename has to reach several other places. These are the second LotteryBetFragment, LiveActivity (money change, open award, loadData), and LiveRoomViewHolder (dismiss, clearData, keyboard handling). The two comparator classes calling compareJsonByIssue and compareResByIssue also need updating, and the comments should now say the tag is the class name. I still need to check the class file itself, any layout or manifest references, and the call site that shows the sheet. A test should pin down two things: a fragment shown under "SubLotteryFragment" is found and cast without a ClassCastException, and the Kuaisan fallback still applies when it is absent.